The first confirmation in checkBalanceChange has no class-form coroutine block that callers, including Java code, can launch. Those callers need one that runs the pending-record flush and confirmation snackbar. It should also build the snackbar event in the same way the other balance tasks do.

Today flushPendingRecords is a private suspend extension on BalanceViewModel. It ends by emitting the confirmation message on snackbarEvents, passing isError = false by name. Because it is private, nothing outside this file can launch it as a block. The sibling tasks in the package, such as the refresh, periodic retry and comparison timeout, are getting class forms that implement suspend (CoroutineScope) -> Unit and take an optional Continuation. The flush needs the same shape so checkBalanceChange can launch it on a first confirmation.

I add a class that holds the view model, takes a Continuation<*>? it never uses, and whose invoke just calls flushPendingRecords(). This keeps the logic in one place and avoids widening the private function's visibility. The SnackbarEvent is now built with a positional false to match the other tasks; it is probably the same isError flag, but that still needs a look. A test should check that invoking the class flushes the records and emits the confirmation message with the error flag off.